The menu screen no longer builds. The core package has been reorganised: player statistics are now read through the item store's shared instance with new accessor names, the decoration bob table has a new name, the dialog overlay is drawn by a different renderer, and the input manager's reset call has been renamed. The menu screen still calls the old entry points. It needs to use the current ones and behave exactly as before: the same item counts and level-coin total, the same bobbing image, the same overlay when state is 1, and input reset on load.

Today the menu screen reads everything through the old API. drawMenu gets each of the four item counts from ItemStore.PlayerStats.getItemCount. It offsets image 105 vertically by Decorations.floatOffsets[animFrame]. initLayout adds ItemStore.PlayerStats.getLevelCoins over 40 levels for the current ScreenBuffer originX into totalCount. nextFrame wraps animFrame once it reaches floatOffsets.length. While state is 1, the draw path lays DialogRenderer.instance.drawDialog(canvas, paint, 1) over the menu. The load path calls InputManager.resetButtons(). resetCounts adds BubbleConfig.bubbleFrames[i] to each stored item count and sets state to 0.

The cause is the core rework. Stats are no longer reached through a nested PlayerStats holder. They go through ItemStore.instance, with generic accessors in place of the named ones. The sibling screens show how the names map. In the level map, per-level coins that used getLevelCoins are now read with getGridC, so the 40-level total here becomes a sum of getGridC for the same originX. Item counts become getCounter and setCounter. The float offset table is now Decorations.offsets. The dialog overlay comes from MenuRenderer.instance.drawBubbleFrames, and the input reset is InputManager.reset.

I want a straight rename at every call site, with each argument kept as it is. The other route would be thin shims on the old names inside the core classes, so that this file stays untouched. I am against that. The other scenes are moving to the new accessors too, and shims would leave two names for the same data. With a plain rename, every expression keeps its shape: the same indices 0 to 3, the same originX from ScreenBuffer, the same loop bound of 40, and the same literal 1 passed to the overlay.

The risky spots are the pairs that must stay consistent. The indexing in drawMenu and the wrap check in nextFrame both have to use offsets, or animFrame could run past the end of the table. In resetCounts, the read and the write must target the same counter slot, so getCounter and setCounter go together. Whether drawBubbleFrames with argument 1 draws the same overlay that drawDialog did still needs a look in MenuRenderer. So does whether InputManager.reset clears the same button state that resetButtons cleared. Any other screens still using the old names will need the same treatment.

A test should pin down a few things. The four numbers drawn must equal ItemStore.instance.getCounter for indices 0 to 3. After initLayout, totalCount must have gone up by the sum of getGridC over 40 levels for the current originX. resetCounts must add bubbleFrames[i] to each counter and leave state at 0. animFrame must wrap to 0 when it reaches Decorations.offsets.length. The overlay must be drawn only when state is 1.